When a saved session token is no longer accepted, the login screen opens with the mobile number filled in. If a player types their password and then taps back into the name field before pressing login, the typed password is not used and the login fails. Whatever is in the password field when login is pressed should be used, wherever focus happens to be.

The path to reproduce is a stored DUserInfo whose qktoken the server now rejects. Calling Sakura.login(false, act, host) then shows the form with etName already holding the mobile. The typed password goes missing once etPwd loses focus. I still need to check what the form does on that focus change. Probably a focus listener clears or resets the field, or the login handler reads a value cached at some moment other than the click. The fix I want is for the btLogin handler to read etPwd's current text when it is clicked. Adding another patch to the focus handler would leave the click depending on where focus happens to be.

The new test registers and signs in a fresh mobile, spoils the token and reopens login. It checks that etName shows the mobile, types "secret1", moves focus to etName and clicks btLogin. It should pin two things. First, the host receives "login <uid> <mobile>". Second, the last server request ends with user/login, so success comes from the password login and not some token or quick-login path.